The wire-format reader in package unnamed has two problems. Its string and bool read methods are named `m()` and `e()`. Reading an int32 field works only after casting the stream to a nested subclass. Callers such as the generated message parsers have to cast on every field. The reader should be one plain class with the descriptive protobuf names `readStringRequireUtf8`, `readBool` and `readInt32`, so that parsing code reads clearly and needs no casts.

Today `CodedInputStream` is abstract. `newInstance` actually returns a nested `Decoder`, and `Decoder` is the only place `readInt32` lives. So the int-field parser, for example in `IntFieldsMessage`, casts `((CodedInputStream.Decoder) codedInputStream)` on every case. That cast is noisy, and it would fail on any other subclass. The two short names `m()` and `e()` say nothing about what they read. Their own doc comments already describe a UTF-8 string and a bool. The subclass adds nothing but that one method and its constructor. I will make the class concrete, move `readInt32` into it, have `newInstance` construct it directly, and delete `Decoder`. I prefer that to keeping `Decoder` and only making the casts safer. The renames follow protobuf-java's own method names, which each method already delegates to.

Every caller of `m()`, `e()` and `Decoder` has to be updated. That includes the casts in `IntFieldsMessage`, and other parsers probably call the old names too, so I need to search the whole project for them. Behaviour should not change, because each method still forwards to the wrapped `input`. A round-trip test should pin this down. It should serialize messages with string, bool and int32 fields, parse them back through `newInstance(bytes)`, and check that the values match, including that the last occurrence of a repeated tag wins.